The video player tests do not start the player the way the app does. They write file names straight into the dashboard's shared queue, set the index by hand and build the intent themselves, so they check a setup that no screen produces. A broken "my videos" list or play button would still pass. I want the streaming tests to open the dashboard, go to "my videos", tap a row's play button and check the player the app actually launches. That covers playing the served video and moving on to the next one when it ends, using the videos the server really lists.

Today the test's `open(index, files...)` helper clears `DashBoardActivity.AutoplaylistVDOURL` and fills it with the file names it is given. It then sets `DashBoardActivity.AutoIndex` and builds an intent with a `url` extra and a `qa` extra. The assertions compare against hard-coded names such as "video-601.mp4" joined onto `Config.BASE_VIDEO_URL`. Everything the player depends on is assumed by the test rather than produced by the app. If the adapter behind the "my videos" list fills the queue differently, or sends different extras, these tests cannot notice. The neighbouring `MediaControllerTest` is to move the same way: it will start from the real home screen and its music row instead of copying what the adapter does.

My plan is to replace `open` with a helper that goes through the UI. It builds the offline dashboard, calls `openVideoFragment()`, finds the row at a given position in `R.id.listViewAlbum` and clicks its `R.id.btn_play`. It then takes the intent the dashboard fired, from `shadowOf(dashboard).getNextStartedActivity()`, and builds `VideoPlayerActivity` from exactly that intent. The queue, the index and the extras all come from the adapter. The alternative would be to keep seeding the static fields and only assert more carefully. That would still test a state I made up, so it does not solve the problem.

Because the data now comes from the server's list, the expected file names cannot be literals. A small `file(position)` helper will read `FragmentMyVideos.getEventResponseDataRespon.get(position).getFile()` and prefix `Config.BASE_VIDEO_URL`. The playback test then checks that the first row's file is the video URI. It also keeps checking that this URL answers 200 with `video/mp4`, so the served data has to really stream.

The completion test keeps its core checks. After `onCompletion`, the URI is the second row's file and `AutoIndex` is 1. I am dropping the second completion call and its assertion that the index stays at 1. That check only held because the old queue had exactly two entries. The real list probably has more than two videos, so a second completion would move on to index 2. An end-of-queue check would need a list of known length, and this test no longer controls that. It does need at least two videos in the served list, which I should confirm the offline data provides.

The decrypted-download test cannot go through the "my videos" rows, because it plays a local encrypted file under `DashBoardActivity.FromDownoadFile`. I will seed it inline: clear `AutoplaylistVDOURL`, add "my%20clip.mp4" and build the activity with only the `url` extra. That drops the `Arrays` import. This test no longer sets `AutoIndex` or the `qa` extra. I need to check that the download branch reads the url extra and does not depend on a leftover index from an earlier test, since the field is static.

What the tests should pin down: tapping play on row 0 of "my videos" launches a player whose URI is that row's served file, and that file streams as `video/mp4`. When that video ends, the player moves to row 1's file and the shared index becomes 1. Downloaded, encrypted clips still decrypt to the original bytes before playback.